When several messages are sent through the HTTP gateway at the same time, the shared REST template can pick up duplicate encoding converters, or its converter list can be changed while another request is using it. Each gateway encoding should be registered once, reliably, even under concurrent sends.

Right now the connector asks hasEncodingConverter whether rt already has a converter for gateway.getEncoding(). If it doesn't, it reaches back through smsConfig.getSmsRestTemplate() and inserts a new StringHttpMessageConverter at index 0. Two threads can both pass the check before either inserts, so the same encoding gets added twice. Also, that converter list is probably not safe to mutate while another thread is reading it. On top of that, the check uses the raw property string while the converter carries the canonical Charset name, so an alias like "utf8" probably never matches and gets added again on every send.

I'll resolve the Charset once, before doing anything else, so an unknown or null name still fails early. Then I'll do the check and the insert together inside a synchronized block on rt, and compare against charset.name(). I'll mutate rt directly instead of refetching the template, so the list I lock is the same list I change. Locking rt is simpler than moving registration into configuration, which the FIXME still suggests for later. The postForEntity call stays outside the lock. Tests should check that concurrent sends add exactly one converter per charset and that an alias reuses the existing one.